When the form option at index 1 is picked, the bonus-XP field should fill in its saved advancing count from the knockout spec. Today it reads that spec from the wrong screen member, so a saved advancing count is not restored. The field should show the stored value.

In GameActionHandler, when formField.selectedIndex is 1 the bonusXpField becomes visible. If nothing is selected in it yet, the handler tries to restore a choice from a knockout spec. Right now it guards on scr.editor and reads scr.editor.spec. Its own local variable, objectiveSpec, ties this restore to the objective's knockout spec, so the spec belongs to scr.objective. Reading editor means the handler checks the wrong object and can miss a saved KnockoutType. I'll point the null guard, the spec read and the cast all at scr.objective. Using the local objectiveSpec for the cast would be cleaner, but the narrow fix is to keep the current structure.

Edge cases stay as they are. If objective is null, nothing is selected. If the spec is null or not a knockout, item 0 is selected. advancingCount is 1-based, so the selected index is advancingCount - 1. Other files rename fields in the same way, so I'll probably check for leftover editor.spec uses elsewhere. A test should set a knockout spec with advancingCount 3 on the objective and check that item 2 is selected. It should also check that a non-knockout spec selects 0.